When I tap the edit-card link on the transmit summary page and change details of a card that is already saved, for example the expiry year, the edit is not applied to that saved card. The saved card itself should be updated in place, so the wallet still holds one card with the same profile id and the new details. A card not yet saved should still be entered fresh.

In TransmitIRSFragment, the editCreditCard click handler always opens AddCreditCardFragment with the action "ADD", passing the current addCreditCardModel along. So even when the model is a card already stored in the wallet, the card page is told this is a new entry rather than an edit. The card's own profile id is what tells the two cases apart. I'll choose the action from it: if Util.isValidString(addCreditCardModel.getCreditCardProfileId()) holds, pass "UPDATE", otherwise keep "ADD". Every other constructor argument stays as it is.

I'm probably relying on AddCreditCardFragment already handling "UPDATE" for its other callers, and that still needs a look. A test should open the page with a saved card, tap edit, enter a new expiry year, and transmit. It should then assert that the wallet holds exactly one card with the original CCPID and the new EXY.